In the select-money page dialog, a failed load-more request still advances the page counter. The next scroll then skips that page, and those vouchers never appear. After a failure, the next load-more should ask for the same page again.

Today getData keeps a one-based page counter p. A refresh resets it to 1, and a load-more increments it before sending the request with size 10. In the failure callback the code only completes the spinner, calling onRefreshComplete for a refresh or onLoadMoreComplete for a load-more. It never undoes the increment, so a failed page is quietly skipped on the next attempt. The fix is to decrement p in the non-refresh branch of the failure handler, next to onLoadMoreComplete, and to update the doc comment to match. The refresh branch needs no rollback because a refresh sets p back to 1 anyway.

I am choosing to undo the increment after a failure rather than only incrementing on success. That keeps the change small and matches the rollback going into ActivitySelectShopMoneyPaper's onException. A test should fail a load-more after a refresh and check that the retry asks for p=2 again, not p=3. It should also check that a failed refresh still leaves p at 1.